Several UI tests need to start the game with a saved game already present. Today each one repeats the same start-up sequence by hand: wait for the sound question, write the "save" record, then answer the question. The setup should be shared so these tests stay short and consistent.

Game.toMenu(boolean sound) starts the game, waits until the display shows IntroScreen, presses SOFT_LEFT or SOFT_RIGHT for the sound answer, then waits for state 1. PauseTest, GameOverTest and StageClearTest cannot use it, because the save record has to be written after the intro screen is up and before the sound question is answered. So each of them inlines the whole sequence, and the only real differences between them are the bytes they write and the sound answer they press.

I'll add an overload that takes a byte[] save and writes it with canvas.writeRecord("save", save, 1) at exactly that point. The old signature delegates with null, so callers without a save behave as before. A separate "write save" helper would not work here, because the timing sits in the middle of toMenu. Its javadoc should describe the record layout. The three tests then shrink to one call each with their existing bytes and sound choice, and they should still pass unchanged.